In SuggestedPeopleAdapter.onCreateViewHolder, the local names are hard to read. The inflated row view is called `inflate`, which reads like a method call. The divider view is called `findChildViewById`, which is the same name as the lookup method that produces it. Anyone reading the binding code has to work out which is which. The method should read clearly, with names that say what each object is. Its behaviour must not change: it builds the same binding and throws the same missing-view exception. The sibling adapters that build view holders the same way should get the same cleanup, so they all read alike.

Right now onCreateViewHolder inflates R.layout.suggested_people_list_item into a local named `inflate`. It then looks up each required child in turn: the channel image, the channel name, the checkbox, the divider, tvHandle and tvHeadline. Before each lookup it sets `missingId` to the ID being looked up. Once the checkbox is found, it casts the root to ConstraintLayout; if every child is found, it passes that root twice into RowViewBinding and returns a SuggestedPeopleViewHolder. If any child is missing, control falls through to the end, and the method throws a NullPointerException naming the resource that `missingId` points at.

The trouble is naming only. `inflate` sounds like a verb. `findChildViewById` as the name of the divider shadows the static helper it came from, so the line `ViewBindings.findChildViewById(inflate, R.id.divider)` assigned to `findChildViewById` is confusing to scan. I'll rename the root to `itemView`, which matches the usual RecyclerView term for a holder's root view. I'll rename the divider to `divider`, matching its resource ID. Those two names cover every use: each lookup call, the ConstraintLayout cast, the divider argument to RowViewBinding, and the getResources call in the exception path.

I thought about going further and renaming appCompatTextView2 and appCompatTextView3 to names like handle and headline. I also thought about flattening the nested ifs into early returns. I'm leaving both for now. The nesting ties closely to how `missingId` is updated, and restructuring it risks changing which ID the exception reports. Keeping this to a pure rename makes it easy to check that nothing changed. The comments about `missingId` and about the root being passed twice still hold as they are.

The same pattern shows up elsewhere. ProfessionAdapter's onCreateViewHolder also calls its inflated root `inflate`, so it gets the same rename to `itemView`, including the ItemPreferenceBinding cast and the exception message. MediaCoverageAdapter keeps the LayoutInflater in a local called `from`, and `inflater` reads better there. None of these renames touch public signatures, so no caller needs to change.

Tests have little new to pin down, since the logic is untouched. Still, it's worth checking that creating a holder from the real layout returns a SuggestedPeopleViewHolder whose binding holds the expected root and divider. If a test layout can omit a child, it should check that the exception message still starts with "Missing required view with ID: " and names the first child that is absent. Most of the confidence here comes from the compiler: every old reference has to resolve under the new names, or the build fails.